The load tasks in the fragment package still carry leftover clutter. They assign API results to a temporary local only to return it on the next line, copy parameters into a second variable, and cast list elements to types the generic collections already give. The code should read plainly: return API results directly, use the parameter itself, and drop redundant casts and the imports that only served them. Behaviour must not change.

Right now requestWallTopics stores the result of ApiClient.getInstance().getWallTopicList(pageIndex + "", "20", wall_id, category_id) in a local named data and then returns it. showWallTopics takes data and copies it straight into wallResultVo. When loadMode is 1 and the topic list isn't empty, the first element is cast to WallTopicDetailVo before getTopic_id is called. The list already comes back typed, so that cast probably does nothing, and the import of WallTopicDetailVo exists only for it. My plan is to return the call directly, rename the parameter to wallResultVo so the body can stay as it is, drop the cast and then the import. I'm not adding any abstraction or shared helper, because the goal is only cleanup and every task has a different signature.

The sibling tasks follow the same pattern and get the same treatment. TopicListLoadTask, ClassificationLoadTask and AttentionToggleTask each have a temp-then-return and a redundant self-cast. In AttentionToggleTask I'll use result directly rather than renaming it. FragmentTopicWallWaterFall has a redundant cast to WallTopicDetailVo.picVo on the pic_array element. I still need to check that getTopic_list and getPic_array return properly parameterised lists, or the code won't compile without the casts. Existing behaviour checks are the right tests here. The page size stays "20", topic_id still defaults to "0" and "没有查询到相关内容" still appears for an empty list, and results with a resCode other than 1 are still ignored.